The calculator forgets everything when the screen or its widget is recreated. The typed expression, memory, second mode and angle unit all reset to defaults. They should come back exactly as left, including whether a result was on display, so users never lose work.

Today CalculatorState only takes secondaryMode, trigUnit and memory. Its ExpressionBuilder always starts empty, isResultShown starts false, and nothing tells the outside that the state changed. So HistoryCalculatorController can only build it with hard-coded defaults and has no signal for when to save. I plan to let the constructor also take the saved list of InputItems and a partialResult flag. Init feeds the items into the engine. When the saved state says a result was showing and there are items, it runs equals(). I skip that call for an empty list so an empty expression isn't evaluated. On the way out, an inputs getter serialises engine.number through JsonValueConverter. I still need to check that it has a string-producing helper next to its static toJson. A partialResult getter reads !isResultShown.

For change notification I'm using a MutableStateFlow<Int> counter that refresh() increments, not a flow per field. A StateFlow drops equal values, so a counter guarantees an emission even when the visible fields look the same. The controller then reads all fields when it saves. Every mutating path has to call refresh(), and I still need to check those callers. Tests should pin down a round trip for a partial expression, one with its result shown, and an empty saved expression.